The edit-mode screen does not behave like a normal fragment. Its lifecycle and menu hooks, and its calls for the host activity, context and arguments, use short, unclear names instead of the standard AndroidX fragment and ActionBar API. Its mode event handlers carry an annotation the app's EventBus does not look for. As a result the screen's setup, toolbar title, up button, Save action and mode updates cannot be relied on. The screen should build, respond to Save and receive mode list, info, update and add events through the standard fragment and EventBus contracts.

Right now EditModeFragment declares methods called Z0, f1, q1, z1, A1 and g1, each marked @Override, and all but g1 calling the same-named super method. They do the work of attaching the ModeListener, inflating mode_custom_details_menu, handling the save item, setting up the toolbar and registering on the event bus, tearing that registration down, and inflating fragment_edit_mode_details. It also reaches the host through S(), checks attachment with N0(), gets a context from a0() and reads its "mode" parcelable from W(). On the ActionBar it calls x(...) and t(true). Its four event handlers are marked with messaging.MessageSubscriber.

The trouble is that these names do not match the AndroidX Fragment methods that BaseFragment probably extends. So either the code does not compile, or the framework never calls these hooks. The EventBus behind ServiceManager.getInstance().getEventBus() is probably greenrobot's, which looks for org.greenrobot.eventbus.Subscribe. With the other annotation, registering this fragment would find no subscriber methods, and greenrobot then refuses the registration. The neighbouring fragments (ModeDetailsFragment, PinCodesEditFragment, GpsDeviceDetailsFragment) are being moved to the same standard names and the same annotation, so this file should match them.

The fix is a straight rename to the real contract, with no change in behaviour. Z0 becomes onAttach, f1 becomes onCreateOptionsMenu, q1 becomes onOptionsItemSelected, z1 becomes onStart, A1 becomes onStop and g1 becomes onCreateView. S() becomes getActivity(), N0() becomes isAdded(), a0() becomes getContext() and W() becomes getArguments(). On the ActionBar, x becomes setTitle and t(true) becomes setDisplayHomeAsUpEnabled(true). Each handler takes @Subscribe with ThreadMode.MAIN, so the UI updates stay on the main thread. I could wrap the unclear calls in helpers on BaseFragment, but that would keep two vocabularies alive, and the sibling fragments already use the standard names directly. ThreadMode itself presumably already comes from the greenrobot package, as it does in PinCodesEditFragment; I still need to check this file's import.

Some behaviour must come through unchanged. The text watcher still reads resources and touches saveMenuItem only when getActivity() is non-null and isAdded() is true, because edits can arrive after detach. onModeAddEvent still closes the screen and passes the mode on only when the event carries a mode and getActivity() is non-null. Registration still pairs onStart with unregistering in onStop, so events only reach a started screen. loadMode still clears the arguments bundle and writes the updated mode back, so that relies on getArguments() being non-null, as onCreateView already assumes. The cast of getActivity() to ToolbarHolder in onStart and updateTitle still assumes the host implements it.

Other places need a look. updateTitle sets the title through the ActionBar as well, so that call should use setTitle too. C0 is still used for the new-mode string and needs checking against the base class. showToast2 builds its Toast from getActivity(). Any further fragments still using the old annotation or the short method names should be found with a project-wide search, and the build should confirm that every @Override now overrides something.

A test should pin down the contract, not the names. Launch the fragment in a fragment scenario with a "mode" argument and a host that implements ToolbarHolder and ModeListener. Check that the toolbar shows the new-mode string for an empty name and the mode name otherwise, and that the up arrow is enabled. Check that selecting mode_details_save triggers the save path. Check that a ModesInfoGetEvent posted after start reaches onModeInfoEvent and updates the screen, while an event posted after stop does not.